Screens that have no model or presenter still declare BaseActivity with LogApi and BannerPresenter2 as their type arguments and return those types from getModel and getPresenter. That suggests a logging or banner dependency the screens never use. These placeholders should be neutral "blank" types.

MessageSettingActivity extends BaseActivity<LogApi, BlankView, BannerPresenter2> and implements BlankView. Its getModel and getPresenter both return null, because the screen only saves four push switches in PrefsHelper and mirrors them to the push service. It needs no model and no presenter. LogApi and BannerPresenter2 are there only to fill the generic slots, yet their names point at logging and banners, which is misleading. The view slot already uses BlankView, so I am matching the other two to it with BlankApi and BlankPresenter, not inventing some other marker type. Logger and PrefsHelper stay, because the screen still uses them.

The same pattern appears in many activities, including FeedBackSuccessActivity, NetConfigActivity, RegisterActivity and GuideActivity. Some of them, such as BankListActivity, extend a raw BaseActivity but still override getModel and getPresenter with the old types, so the return types and imports change there too. Probably no activity in this group uses LogApi or BannerPresenter2 for real work. I should still search for any leftover references before deciding what happens to those types. Nothing changes at runtime, since both getters still return null. The check is that the project compiles, and that this screen still saves and syncs its switches.